The editor's main-menu row code calls Kotlin's Intrinsics directly for its null checks, so these rows depend on a Kotlin runtime internal throughout. The text and image rows, their views and their view models should go through one project-owned place for these checks instead, with names that read clearly. A failing check should still behave exactly as it does today.

Right now the text row's view model calls Intrinsics.checkNotNullParameter on the context in buildView. In bind it calls Intrinsics.checkNotNullExpressionValue on binding.preview. The image row does the same on binding.icon. Both item views also reach into Intrinsics in setItem, and in the item getter when no item has been set. I'm routing all of this through a small NullChecks class with checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty. Each method just hands on to the matching Intrinsics call, so the exception types and messages stay the same and the argument strings, such as "context", "binding.preview" and "<set-?>", are kept as they are. I prefer a thin wrapper to dropping the checks or swapping in Objects.requireNonNull, because the latter would change the error text.

Besides this view model, the image view model and both item views need their imports switched. The item views are also moving their child lookups from ViewBindings to a ViewLookup helper, which probably needs its own look. A test should check that a null context or item still throws the same exception as before, and that reading the item before setItem still fails.